The search screen's error log uses the class q10, which lives under a Google ads package and has an unclear name. That misleads anyone reading the logs or the code. The subject-table helper should have a meaningful name in the app's own database package, and the log tag should follow it.

Search8activity reads subject rows and catches exceptions in a try block. In the catch it logs with q10.class.getSimpleName() as the tag, and that is its only reason to import q10 from com.google.android.gms.internal.ads. q10 is really the app's subject table helper. Its fields and methods, c, a() and b(), say nothing. The log tag "q10" tells a reader nothing and points at an ads library the class has nothing to do with.

I am moving the class into app.database as SubjectDbManager, with dbManager, deleteAll() and insertAll(). In this file I swap the import and point the log tag at SubjectDbManager. The try/catch/finally and the cursor handling stay as they are. Only the tag string changes. First8Activity is renamed the same way, along with the related gift and trans helpers. I still need to search the project for any other users of q10. A compile check is the main thing to verify, but I could also assert that SubjectDbManager's simple name is the tag.